Several standalone screens (login, settings, search, book source, web page, user protocol) each repeat the same code to give their common toolbar a back arrow that closes the screen. BaseActivity does a similar job separately. The back-toolbar behaviour should be defined in one place so every screen stays consistent and is easier to maintain.

In LoginActivity's onCreate I look up R.id.common_toolbar, set the login title, set the ab_back navigation icon, and attach an anonymous listener that calls finish(). The same block is copied into ProtocolActivity, WebActivity, BookSourceActivity, SettingActivity and SearchActivity. BaseActivity also attaches its own finish listener, but only when the toolbar is non-null, and it does not set the icon there. These activities extend AppCompatActivity rather than BaseActivity, and BaseActivity brings ButterKnife binding, the component setup and abstract hooks they don't use. So making them subclasses is the wrong fix. A shared static helper on BaseActivity works better.

The helper takes an Activity, finds common_toolbar, and if it is present sets the back icon and a listener that finishes that activity. It returns the toolbar, or null when the layout has none, so callers can chain setTitle. BaseActivity's onCreate should call the same helper so the null guard and the behaviour live in one place. One difference is that BaseActivity screens now also get the ab_back icon set before initToolBar runs, which probably still needs a look for screens that set their own icon. In LoginActivity, chaining setTitle assumes activity_login has the toolbar. The View import may still be needed for other code in the file. A test should check that the login toolbar shows the title and back icon, and that tapping the arrow finishes the activity.